The settings form in SettingsPanel is built with its own local FormBuilder helper. Other Swing panels probably want the same label-and-field layout, but that helper is not available for them to use. The form construction should move onto a shared, reusable form component from the project's Swing utility package. The settings panel must keep looking and behaving as it does now: section headers, spacer rows, the process-model radio buttons and labelled rows like "Current file:" and "DNS". That way the layout logic lives in one place and is not duplicated.

SettingsPanel's constructor lays the form out through a FormBuilder instance held in a final local called form. Two kinds of calls are made on it. The first is addRow with a single component, used for blank spacer labels, bold section headers such as "pRTI 1516 LRC Settings", "General", "Network" and "User-defined Time", the "Process Model" label, and the multiThreadedButton and asyncButton radio buttons. The second is addRow with a label string and a component, used for rows like "Current file:" with currentFileLabel and "DNS" with dnsCheckBox. The panel uses a BorderLayout, and the form presumably ends up inside it.

The need is reuse. FormBuilder is tied to this panel, and I want to swap it for a shared FormPanel in se.zalvivex.prti1516.swingutil. On that component, the one-argument overload reads less clearly, because a single component could mean a field with no label. So the shared API names it explicitly: addFullRow for a component that spans the whole row, and addRow(String, JComponent) for a labelled field. I could keep FormBuilder as a thin adapter over FormPanel, but that keeps two names for one idea. Switching the panel directly is simpler.

Every single-argument addRow call here becomes addFullRow. That covers the spacer JLabels, the bold headers, the "Process Model" label and both radio buttons. The two-argument calls keep the name addRow and need no change. I have to be careful not to convert a labelled row by mistake, because then the label would be lost. The blocks elided from this view, for the network and adapter section and the time section, probably contain more addRow(String, ...) calls. I still need to check that none of them is a one-argument call that also needs renaming. The unused etched border and the action listener wiring stay as they are.

Elsewhere, FormPanel needs to exist in the swingutil package and provide addRow(String, JComponent) and addFullRow(JComponent). It must also be addable to this panel the same way FormBuilder's output was. That part still needs a look, because if FormBuilder handed back a separate component, the line that places the form into the BorderLayout may need adjusting. Once nothing references the local FormBuilder, it can go away.

For testing, building a SettingsPanel should show the same rows in the same order. Full-width rows should span both columns with no empty label cell. Labelled rows should show "Current file:" and "DNS" beside their components. Toggling the radio buttons and the DNS checkbox should still fire l2 and mark the settings dirty.